Call sites reach DayCountManager and RewardManager through getInstanceLazy(). VipManager, used in the same files, is already reached through its instance property. Two styles for the same kind of singleton make the code harder to read and make it easy to pick the wrong one. The goal is a single, consistent way to get these managers everywhere, matching VipManager. The counting logic must not change: newbie and nearby limits, reward consumption, and the lure check must count exactly as they do today.

Today NewbiePresenter calls DayCountManager.getInstanceLazy() in four places. It reads the "newbie_get_user" count before deciding on the lure. It increments "newbie_get" to compute refreshCount for ad placement. It increments "newbie_get_user" both in recordLureCheck and before showing a lure with at least 3 covers. HomeDataFetcher uses the same accessor for DayCountManager and RewardManager on "newbie" and "nearby". Right next to these calls, VipManager.instance is used. The mismatch is only one of style, but it runs through the whole codebase.

I plan to switch every call site to an instance property, so these managers read the same way as VipManager. The other option is to keep getInstanceLazy() and add a second accessor beside it. That would leave two ways to reach the same object, which is the thing I want to remove. I'm assuming the managers already expose instance, or will get it in this change with the same lazily created single object behind it. I still need to check the manager classes. If instance built a separate object, the counts could split, and "newbie_get_user" could increment on one object while it is read from another. Every caller also has to move in the same change. A search for getInstanceLazy should come back empty for these two managers once I'm done.

Tests should confirm that a count incremented through one call site is visible when read through another. For example, an incrementCount("newbie", ctx) in HomeDataFetcher should be reflected in canShowNewbie. The refreshCount sequence used for ad interval placement should also stay unchanged.